Loading the set of pending person and document uids needs our own Database2 wrapper, so code that holds only a plain androidx SupportSQLiteDatabase cannot call it. The lookup should accept the standard database handle directly, so other database code can use it.

Today PersonEntityFactory.loadPendingUids takes a Database2. It builds a list of PendingSource values, DOCUMENTS and PERSONS, walks them, and collects uids into a HashSet, probably by reading rows through a Cursor. Nothing in that work needs the wrapper itself. Requiring Database2 only ties callers to our own class. The fix is to change the parameter type to androidx's SupportSQLiteDatabase and import it. I will not add an overload or an adapter around Database2, because that would keep two ways into the same lookup.

The body's query calls still need a look. Any method that exists only on Database2 has to become its SupportSQLiteDatabase equivalent. Each caller must now pass the underlying SupportSQLiteDatabase. Coroutine dispatch branches tied to the old database plumbing in BackgroundTaskCoroutine and SwitchedSuspendLambda are being pruned along with this. A test should seed pending rows in both sources, including a uid that appears in both, and check that the result holds each uid exactly once.